The map code is still tied to the old pointer object. It uses the pointer to centre the view when a map loads, and to decide when a finished boat gets nudged aside. Other code now treats the controllable object as the player. The map should follow the player the same way: centre the view on the player when there is one, and push finished boats away when the player stands at the boat's x.

At present TileMap reads GameScreen2.pointer in two places. The first is the camera setup, which sets the bounds of MainScreen.sharedCacheA so the view is centred on pointer.posX and pointer.posY minus half the screen, or on the origin when the pointer is null. The second is the boat update, where a finished boat moves 2 pixels (posX += 2 when wobble is 0) if the pointer's posX equals the boat's posX. Elsewhere the same concept is being moved to GameScreen2.player. MonsterBase now calls player.updateStatus and player.setPathLayer, and Monster2 checks overlaps(player) against isDead and isHidden instead of pressed and dragging. Leaving TileMap on pointer would mix the two and probably break once pointer goes away.

The change itself is a direct swap. In both spots I read GameScreen2.player and keep its null guard, so a map that loads before a player exists still falls back to centring on the origin. Nothing else in the logic changes. The exact-x equality and the wobble branch stay as they are, and I update the comments to say "player". I also add a public zoneId field on TileMap. Any test should pin down two cases: the camera bounds with and without a player, and the boat push happening only when player.posX equals boat.posX.